The node has two distinct throttle accumulators, a frontend/ingest one and a backend one. Consumers ask the injector for a bare ThrottleAccumulator, so it cannot tell which instance each one needs. NetworkUtilizationManagerImpl should always get the backend throttle, and SynchronizedThrottleAccumulator the ingest one.

Right now NetworkUtilizationManagerImpl takes an unqualified ThrottleAccumulator in its @Inject constructor. The generated NetworkUtilizationManagerImpl_Factory carries an empty @QualifierMetadata. SynchronizedThrottleAccumulator is in the same position, even though its field is named frontendThrottle. With two accumulators that differ in role, an unqualified binding either collides or quietly hands both classes the same instance. Then utilization and congestion calculations would run against the wrong throttle.

I'll mark the constructor parameter with a qualifier annotation, BackendThrottle, from the throttle.annotations package. SynchronizedThrottleAccumulator gets IngestThrottle. I prefer qualifiers over new subtypes or distinct wrapper classes because ThrottleAccumulator stays one type and only the binding differs. Both factories must be regenerated so @QualifierMetadata names the qualifier. The module providing the accumulators probably needs matching qualified @Provides methods, which I still need to check. A test should check that the graph builds and that each consumer gets its own, distinct accumulator instance.